When the wallet server reports an expired login credential, the wallet screens show "登录凭证过期，请稍后再试" and post bus event 37, but the wallet presenter only clears the stored session. Nothing starts a fresh login, so the user is stuck retrying with no valid credential. On expiry the wallet should log in again, the same way the other wallet presenters handle it. The wallet presenter should also use the same login and action-tracking helpers as the rest of the wallet module, so expiry handling and tracking behave alike on every wallet screen.

WalletPresenter has three places that handle an expired session. The first is inside a subscriber, where it hides the loading view, logs the jsessionId expiry and shows the toast. The second is the deduction result handler, when res.expire() is true. The third is the turn-in result handler. All three call WalletSessionUtil.clearSession() and then post BusEvent(37, null). Clearing alone drops the credential but never gets a new one. That is why "please try again later" does not help: the next request has no valid session either.

The fix is to call WalletHelper.login() in all three places. The new ForgetPswSetNewPresenter and ModifyPswPresenter already do this on expire(): toast, then WalletHelper.login(), then event 37. Using the same call keeps the module consistent. I am not adding a login call next to the clear, and I am not adding a wallet-specific variant. I keep the toast and the event 37 post exactly as they are, in the same order, so whatever listens for 37 sees no difference. I should check what WalletHelper.login() does with the old session. If it does not clear it first, a stale jsessionId might linger during the re-login. The unchanged comment in the turn-in handler still says "clear the session", so its wording probably needs a look too.

Tracking moves the same way. The turn-in handler's final WalletTrackingUtil.track call becomes TrackingUtil.recordActionWithMsg. It keeps WALLET_TURN_IN_SUBMIT and the raw code and msg, and it still runs after every branch, the expired one included. The imports switch to WalletHelper and TrackingUtil. Other callers of the old utilities probably need the same migration before those utilities can go.

A test should pin down four things. On expire() in each of the three paths, the presenter calls WalletHelper.login() and posts event 37. A non-expired error such as code 8009 or 677 does not trigger login. The turn-in tracking still records the code and msg on every branch.